The count-work test setup in ScreensCoToCyTest only clears earlier cntwrk rows by batch 'I12B1'. Leftover rows for location 'I12CLOC' under another batch survive, so the fixture is not clean and the test can become flaky or fail on rerun. Setup should always start from a clean state.

Right now countWork() deletes cntwrk rows only where cntbat = 'I12B1', then deletes the matching cnttyp, usropr and locmst rows before inserting fresh fixtures. The locmst row for 'I12CLOC' does get cleared, but count work rows pointing at that location under a different batch do not. These could come from an earlier run, or be created while the screens under test run. They then linger and probably clash with the new insert or make the screen find more work than the test expects. A test that passes once and fails on rerun is the likely symptom.

I'll widen that first delete to also remove rows where stoloc = 'I12CLOC'. That covers both keys the fixture owns, and I keep the cleanup as one statement instead of adding a second. It is still scoped to the test's own identifiers, so other data is untouched. Related fixture cleanup in other files probably needs the same check. The test should pass when run twice in a row.